The remote control screen sends its touch, offset-move, direction, volume and function-key events through two sender helpers whose names say they go "to backup". That is misleading. According to their own documentation, they send on the broadcast (UDP) client, with the sequence number taken from the command client's counter. Anyone reading the controller gets the wrong idea of where these packets travel. The helpers should be named after the transport they actually use, and every caller should use the new names. What is sent and how it is sent must not change.

Today RemoteControlController hands its events to CommandSender through two static helpers. sendCommandToBackup takes command type 3 and a caller-supplied commandId. postCommandToBackup is used with fixed ids: 29 for the press event, 25 for the offset move, and 61, 62 and 63 for direction, volume and function keys. Inside CommandSender, the send variant draws a sequence from CommandClient.getInstance().nextSequence() and returns it. Its doc comment says it goes out on the broadcast client. The post variant sets type, id and version 0xC. Nothing about either method is a backup or fallback path. The word "Backup" is just a misleading label on the UDP channel.

The fix is a plain rename of both methods to say "over UDP", with every call site updated in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the confusing vocabulary alive and invite new callers to use it, so I'd rather the compiler force every use to move. The same reasoning argues against adding a separate UDP-named wrapper: two names for one path is worse than one honest name.

The method bodies must stay exactly as they are. That means the sequence still comes from the command client's counter so both channels share one numbering, the return value of the send variant is still the sequence, and the argument order (type, id, message) does not change. The controller's timestamp and coordinate logic is untouched. Only the call names differ.

Other callers of these two helpers probably exist outside this controller. I still need to search the project and update them, or the build breaks. A rename is largely checked by compilation. If there are tests around CommandSender, they should confirm three things: the UDP send still returns the value produced by the command client's sequence counter, the posted message carries version 0xC with the given type and id, and the remote-control events still leave with type 3 and their existing ids.